The copyRecursive helper in DiscoveryTest leaks file handles: if reading the source or writing the destination throws, neither stream gets closed. Repeated test runs or failures can leave files locked, especially on Windows. Both streams should always be closed, even when an error occurs.

Right now copyRecursive opens a FileInputStream and a FileOutputStream one after the other, loops copying through a 1024-byte buffer, and closes both only at the end. Any IOException from read or write skips the closes, and if the FileOutputStream constructor throws, the input stream is never closed either. The Javadoc even says streams are not closed on error, so it has to change with the code.

I'll nest two try/finally blocks. The outer one guards the input stream. The output stream is opened inside it, and the inner one guards the output stream. That way a failure opening dest still closes the input, and the output closes before the input. I'm avoiding try-with-resources in case the test sources target an older Java level, which still needs a look. A test should make writing fail partway through and check that both streams end up closed, and should confirm that normal copies still produce identical bytes.